The image-loading helpers in ImageViewBA call the loading spinner and the Glide header builder through unclear one-letter methods (e, b, a) rather than the libraries' named API. The code is hard to read and probably does not build against the public library surface. It should use the proper calls so image loading, the placeholder spinner and authorized requests keep working.

Both loaders in ImageViewBA work the same way today. One builds a CircularProgressDrawable, calls e(5.dpToPx()) and b(20.dpToPx()) on it, sets white colors and starts it. Both create a LazyHeaders.Builder and call a("Authorization", "Bearer …") when CacheSource.app?.imageSecurityEnabled is true and CacheSource.cacheKey is non-null. It is unclear what e, b and a are, and they are not the names the libraries document. From the arguments, they evidently mean stroke width, center radius and adding a header, so I will use strokeWidth, centerRadius and addHeader. The drawable properties take Float, so dpToPx(), which probably returns Int, needs toFloat(). I could keep the odd calls and wrap them, but that would only hide the problem.

The header condition and the header value stay exactly as they are. The same cleanup is happening across the codebase, such as CacheSource.app as a property and AWApp.getContext(), so neighbouring call sites need to match. A test should check the spinner's 5dp stroke and 20dp radius. It should also check that the Authorization header appears only when both conditions hold.